When the merchant detail request gets a refusal from the server, the user sees the raw JSON response in a toast instead of the server's message. When the request or parsing fails, nothing is shown at all. Users should see the server's explanation on a refusal, and a generic error message on a failure.

The worker thread in MercDetail stores the HTTP response in rv, parses it, and passes the code to sendMsg. The handler's default branch toasts rv, so any nonzero code shows the whole raw JSON body. If doPost or the JSON parse throws, the catch only prints the stack trace. No message is sent, so the screen just stays unchanged and the user gets no feedback. I want rv to hold what the user should read. On a nonzero code I replace it with jso's "info" string. In the catch I set it to getString(R.string.error) and send -1, which also lands in the default branch.

I am doing the same in AssessList and MercList so they behave consistently. One edge case: if "info" is missing, getString throws. That throw falls into the catch, so the error text is shown instead. A test should pin down three things: a refusal toasts the info text, a thrown exception toasts the error string, and code 0 still takes the normal path.